CacheFileSupplier should work as a standard Kotlin zero-argument function. Today its body sits in a method named `a` and calls a `runBlocking` reached through SettingsCopier with an EmptyContext, so callers expecting Function0's `invoke` cannot use it. It should behave as before, using the standard coroutine library.

Right now CacheFileSupplier claims to implement Function0, but its only work happens in `a()`. That override only lines up with an interface method named `a`, not with kotlin.jvm.functions.Function0's `invoke`, and the file has no Function0 import at all. Modes 1 and everything else go through SettingsCopier.runBlocking with EmptyContext.INSTANCE. The surrounding code is moving to real kotlin and kotlinx.coroutines types: BrowserWebViewClient now uses CoroutineScope, Lazy and Job, and AllowListWriter extends SuspendLambda. So this class has to follow, or it stops compiling against the real Function0.

I will import Function0, rename `a` to `invoke`, and call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, keeping the cast to File. The switch stays as it is. Mode 0 returns owner.pageUrl. Mode 1 builds DispatchContinuation with flag 0, and any other mode uses flag 1.

DispatchContinuation must now be a valid Function2 suspend lambda for the real runBlocking, and I still need to check that. Whoever calls this supplier, probably a Lazy such as cacheDir or filesDir, has to call `invoke`. A test should check that mode 0 returns pageUrl, and that modes 1 and 2 each block and return a File.